The reward history item binding no longer matches the shared my-rewards binding it extends: it still refers to the old action and points view fields, and an adapter that hands over a reward through the generic variable mechanism gets nothing bound. Each row should show the reward's action, date, points and status text again, whether the reward is set directly or by variable id.

Right now the constructor clears tags on actionText and pointsText, and executeBindings writes the action string and the points value into those same fields. The parent, AbstractMyRewardsBinding, probably now exposes those two text views as descriptionText and codeText, the way the sibling bindings have moved to descriptionText, valueText and labelText. I rename the references rather than add aliases in the parent, because other bindings are being aligned to the new names too. The mapping stays as it is: descriptionText gets getActionMyRewardsItemString and codeText gets pointsInteger. The super call's order of bindings[] slots stays unchanged, so only the names differ, not which views are wired. I still need to check that the parent declares the two views in that order, or the text will land in the wrong views.

The class also has no setVariable override, so a generic caller passing a MyRewardItem by variable id gets false back and the row stays empty. I am adding an override that maps id 75 to setReward and returns false for any other id. That matches the pattern going into ProductInfoBinding2 with id 117. I have to confirm that 75 really is the reward entry in the project's generated BR constants, because a wrong number fails silently. A test should set a MyRewardItem by that id, run pending bindings, and check that all four texts appear in the right views. It should also check that an unknown id returns false.